In the red packet sending method of InputExpandFragment, the local variables for the total amount, packet count and packet type carry a cryptic "rap" prefix, which makes the code hard to read. They should have clear, descriptive names, with no change in behaviour.

Right now sendRedPacket builds a red packet with a random UUID as the ID, a total of 10.00, a count of 5, the logged-in user's nickname, type 2 and a remark. It passes these to IMUtil.createRedPacketMessage and then calls vm.sendMsg if the message and the view model are non-null. The locals rapTotal, rapNum and rapType don't say what "rap" means, while redPacketID and redPacketMessage right next to them already use the full prefix. Renaming the three to redPacketTotal, redPacketNum and redPacketType makes the naming consistent.

This is a pure local rename. The values, the argument order in the createRedPacketMessage call and the null checks all stay the same, so nothing outside the method is affected. The remark line with NPStringFog.decode is unclear, but it stays untouched. A test, if one exists, would only need to confirm that the message produced is identical before and after the rename.